Two lookups in CollisionCache that return a TextureSettings target pick one whose ObjectDefinition is merely interactive. They should pick one whose definition casts a shadow. As it stands, the wrong object can be chosen, or objects that should qualify are skipped.

In both places, the code resolves each target's ObjectDefinition through kitLoader.get using target.key2. It returns the first target whose definition is non-null, has interactive set, and passes isVisible(textureLoader, seqLoader, ...). The first place checks a single target. The second walks targetIterator. This lookup is meant to find the shadow-casting object, so keying it on interactive is the wrong property. Interactive and shadow-casting objects are not the same set: a decorative object can cast a shadow without being interactive, and the reverse also happens.

The fix is to test session.hasShadow in place of session.interactive in both branches. The null guard and the isVisible call stay as they are. Both branches need the swap because they share the same intent, and fixing only one would leave inconsistent behaviour. A test should check that a target with hasShadow set but interactive unset is returned, and that a target with interactive set but hasShadow unset is not. It should also check that a null or invisible definition is still skipped. Other callers that rely on these returns probably deserve a look.